The banner-path object graph still uses the project's own ResultFuture type for the app-data and identifier futures. Related async APIs are being moved to Guava's ListenableFuture, including the BitmapDecoder decode call, RequestConverter, the signal and bundle providers, and the loaders. This component needs to match them. Until it does, the provider fields and the identifier signal wiring disagree with the rest of the ads pipeline. The goal is a consistent future type across the codebase without changing how the component builds or wires its signal sources.

This component declares two provider fields typed as ResultFuture<String>, appDataFutureProvider and identifierFutureProvider. In the signal-source setup it takes a ResultFuture<String> from identifierFutureProvider and passes it, together with a background TaskExecutor, into IdentifierSignalSource. Other classes in the pipeline are moving to com.google.common.util.concurrent.ListenableFuture, among them RequestConverter.createRequest, BitmapDecoder.decodeAsync, the provider classes, RewardedAdLoader.pendingLoad and the batch and notify callables. This file therefore has to follow, or its field types won't line up with what gets assigned into them.

The change is a type swap. I add the ListenableFuture import, retype both provider fields, and retype the local identifierFuture. The wiring itself stays the same: the same providers are read, the same executor factory is used, and the same signal slot is filled. I'm not wrapping or adapting between the two future types, because that would keep both abstractions alive, and the other files already expose ListenableFuture directly. I also need to confirm that IdentifierSignalSource's constructor now accepts a ListenableFuture. I need to check that every place that assigns appDataFutureProvider or identifierFutureProvider supplies a ListenableFuture-producing provider, and that whatever consumes the app-data future matches. Those are probably in the further files changing with this one. Raw or loosely typed uses elsewhere are worth a scan, because they would compile but hide mismatches.

Behaviour shouldn't change, so compilation is the main check. A useful test builds this component and confirms that the identifier signal source receives the future from identifierFutureProvider and resolves to the same string value as before. A similar check should confirm that the app-data future still flows through.